The transport test class covers pickup points, routes and route tracking (jobs L2–L4), but it has no tests for drivers (job L1). Nothing checks that an admin can add a driver with a face photo and a licence photo, go on to invite that driver, view and edit a driver, or delete one, which should also remove the driver from any route. Nothing checks the add-driver validation either. The pickup-point and route tests also open their lists directly instead of going through the Transport Setup hub the way a user does. Drivers need coverage, and every list should be reached as a user reaches it.

Today the class opens its list screens by pushing fragments directly. Both openPickupPoints and openRoutes call open with a new fragment, then screen, and then wait on the recycler. That skips the Transport Setup screen, which is where a user finds Drivers, Pickup Points, Routes and Route Tracker as tiles. I want one helper that opens TransportSetupFragment, taps a tile in its features_view, and returns the screen that tile opens. I have to confirm the tile order against the adapter. I expect Drivers at 0, Pickup Points at 1 and Routes at 2. Once the helper exists, the two list openers use it, so the existing L2 and L3 tests also go through the hub.

Drivers are the missing job. The fullest test is add-with-photos-then-invite. It needs a real image file to reach the crop screen and the upload, so that test runs under GraphicsMode NATIVE and is granted READ_MEDIA_IMAGES. The photo flow goes like this: tap the photo area, choose gallery in the attach dialog, and the app starts an activity for result with the action "little_soldiers.ACTION_IMAGE_PICK". I write a small JPEG into the cache dir and hand its path back as the "selImage" extra. A pickPhoto helper does exactly that, much as the in-app picker does. After the face photo I press crop_image_done on CropImageFragment. The licence photo goes through the same helper. On save, I check these things. The "Driver details Added" popup appears and its Invite button opens StaffReInviteFragment on viewpager page 1. The stored driver has a capitalised name ("Ravi" from "ravi"), country code "+91" and the licence id. The two uploads under the school's Drivers path match profilepic and licensepic.

The popups here are the two-button alert layout, and several dialogs may be showing at once, so getLatestDialog is not reliable enough. I add a popup helper that idles until a showing dialog's txview matches the message.

The second test covers view, edit and delete. I seed a driver assigned to a route, open it from the grid and wait for the mobile number to load. I edit the name, skip the invite, and confirm that both the list row and the store read "Ravi Kumar". Then I delete through the menu and its confirm dialog. I expect the "Driver deleted" toast, an empty drivers collection, and a route whose driverids array is now empty. That last check pins the cascade.

The third test covers validation. With no name, the toast is "Add driver name". A bad number ("0123") gets "Enter a valid Mobile Number". A duplicate of an existing driver's number gets "A driver with this number is already added" and leaves a single driver in the store. The add screen accepts only one save in 10 seconds, so each attempt opens a fresh AddDriverProfileFragment instead of pressing save again.

One more edge case: InitialDriversFragment keeps an isDriverChanged static, the same way the other lists keep theirs. The per-test reset has to clear it along with the others, or a previous test's state would leak into the next. I also broaden the class comment to jobs L1–L4.